The LiveData helper extensions in the com.tnkfactory.ad.ext package still go through the static `Transformations` utility class for `distinctUntilChanged` and `map`. Newer releases of the AndroidX lifecycle library move these operations to Kotlin extension functions on `LiveData`, and the old Java-style static calls no longer compile cleanly against them. The helpers should build against the current lifecycle library, with the same behaviour as today: the `combine` overloads still drop equal consecutive results, and `setOnEach` still copies each value into the target `MutableLiveData` while observed.

Today each `combine` overload (one through five sources) builds a `MediatorLiveData` called `out` and returns `Transformations.distinctUntilChanged(out)`. That way equal consecutive results never reach observers. `setOnEach` wraps the receiver with `Transformations.map(live) { ... }`, writing every value into the given `MutableLiveData` and passing it through unchanged. The file imports `androidx.lifecycle.Transformations` only for these calls. With the lifecycle dependency being bumped, these operations now live as Kotlin extensions, so the static-class form would break the build.

The fix I want is to call the extension functions directly: `out.distinctUntilChanged()` in each `combine` and `live.map { ... }` in `setOnEach`, with imports of `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map` in place of `Transformations`. I could keep the static class and just suppress warnings, or write my own distinct-until-changed wrapper around `MediatorLiveData`. But the library already gives the same semantics under the new names, so a local copy would only be extra code to maintain. The `return@map it` label inside `setOnEach` still resolves, because the lambda is still passed to a function named `map`. The comment about the copy only happening while observed and running on the main thread stays true, since the extension is the same lazy mediator.

Other modules that call `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same treatment, and I still need to look for them. The lifecycle version bump itself belongs in the build files. A test should pin down two things. First, a `combine` result emits once for repeated equal inputs and again when the value changes. Second, `setOnEach` updates its target `MutableLiveData` only while the returned LiveData has an active observer.